The profile screen only offers "Mon statut" and the existing tabs and sheets. Three features already exist elsewhere in the app, but the profile gives no way to reach them: the weekly challenges, the user's remaining AI quota, and the creator program. Users want to open the challenges and their AI quota straight from their profile. Users who take part in the creator program, which sits behind a feature flag, should also see their creator badge there and be able to open the program's screen. Users without the flag should see no creator-program entry at all.

Today ProfileScreen keeps a set of local booleans such as badge, flags and statut. Each one opens a full-width Dialog, built with DialogProperties(usePlatformDefaultWidth = false), at the bottom of the composable. The "Mon statut" button is the model to follow. It is a Bouton enabled only when profil is non-null, and it flips statut to true, which shows UserStatusSheet in a Dialog. None of the challenges, AI quota or creator program screens can be reached from here, so the gap is purely one of wiring.

I plan to copy that pattern rather than add navigation routes, since the profile already works as a hub of dialogs. I add two flags, defis and quotaIA, each with its own Bouton. Each flag opens ChallengesScreen(onBack) or AIQuotaScreen(onDismiss) in the same kind of full-width Dialog. I gate the challenges button on profil != null, as with the status button. The challenges are probably tied to the user, so the button should stay disabled until the profile has loaded. I leave the quota button always enabled, because AIQuotaScreen only takes a dismiss callback and appears to find its own data.

The creator program is harder. It sits behind FeatureFlags.Flag.CREATOR_PROGRAM, and the badge lives in the user document at users/{uid}. So I read the flag with FeatureFlags.isEnabled(context, …). Then a LaunchedEffect keyed on profil?.uid and the flag fetches the document with FirebaseFirestore and await. It passes the data map, or an empty map if there is none, to CreatorBadgeInfo.fromUserData. I wrap the fetch in runCatching so that a network or permission failure leaves badgeCreateur null and hides the section, instead of crashing the profile. I keep the result in remembered state as a nullable CreatorBadgeInfo. Keying on the uid means a late-loading profile still triggers the fetch. Keying on the flag means a flag switched on later also triggers it. When there is no uid, the effect returns early.

The UI depends on that state. If badgeCreateur is non-null, the "Programme créateur" button appears. The CreatorBadgeChip appears only when isCreator is true, so non-creators can still open the program screen to learn about it or apply. The dialog is shown through badgeCreateur?.takeIf { ecranCreateur }, which hands CreatorProgramScreen a non-null info object without a forced unwrap. One edge case: if the flag is turned off after the badge loads, nothing resets badgeCreateur, so the section stays until recomposition from scratch. I accept that here. I also need to check that context is already defined in ProfileScreen before the flag read. It is probably used by the existing code, but I need to confirm.

Beyond the body, the file needs imports for ChallengesScreen, AIQuotaScreen, FeatureFlags, the three gamification types, FirebaseFirestore and kotlinx.coroutines.tasks.await. I should also confirm that CREATOR_PROGRAM exists in FeatureFlags.Flag and that the three screens have the callback signatures I am calling.

Tests should check the following. With the flag off, neither the creator button nor the chip renders, whatever the user document contains. With the flag on and a user document marking a creator, both the chip and the button render. For a non-creator with the flag on, only the button renders. A failed Firestore read hides the section. The challenges button stays disabled until profil is loaded. Tapping each button opens its dialog, and each dialog's dismiss callback closes it again.